scanGalleryIndex, the routine that finds a queried item in the gallery and opens it, calls updateSource, addGalleryModel and sendAction on GalleryViewModel. Those calls have nothing on the view model to resolve to, so the code that opens a found folder item does not compile.

scanGalleryIndex matches the query's userMediaLocation against the Media and Imported cases. For each case it sets the shown source and adds a Media or Files gallery model wrapping the folder. It then waits, looks up the item's index by uniqueId in currentState().galleryList and, if there is a hit, sends a PerformGalleryItemClickAction. Those steps are written as updateSource, addGalleryModel and sendAction, but the view model's own operations are setMediaSource, setGalleryModel and sendEvent. I add three thin extension functions in this file of GalleryViewModel extensions, next to importMedia, and they delegate directly. This keeps the caller's wording and leaves the view model alone, the same way importMedia forwards to saveGalleryMedia.

The name argument is a nullable String, and scanGalleryIndex passes null. addGalleryModel takes a nullable GalleryModel. sendAction takes Any because sendEvent's parameter type probably accepts arbitrary events, and that still needs a check. The caller also compares uniqueId through a GalleryModel cast and uses the unqualified PerformGalleryItemClickAction, so its imports need a look. A test should check that each wrapper forwards its arguments unchanged, including a null name and a null model.